When a bulk marker or review download fails, the app still treats the reply as a success and goes on to process the downloaded data, such as the marker details file. Failed transfers should be reported through the normal download-failure handling so the user sees a failure, not a broken result.

Right now the broadcast receiver picks its branch by `restype` alone. For `CONN_MARKER_BULK` it logs the response and calls `markerBulkDownloadComplete` on `/ACC/_details.xml` whether or not the transfer worked. The download service puts an error map in the reply only when something went wrong; in its catch block it sets `info` from `parseResultString("result=err")`, which is probably what goes out under "map". So the receiver already has a clear failure signal and ignores it. I'll add a branch ahead of the per-type success branches: if a "map" extra is present, call `downloadFailed` with the connection type that `restype` names. That one check covers every transfer type below it, so I don't need to repeat it in each branch.

`CONN_SUBMIT_REVIEW` is excluded on purpose. That reply probably carries a map even on success, and it needs a look to confirm. One edge case: `restype` defaults to 11, which gets used as an index into `values()`. A reply with a map should always set `restype`, but it is worth checking. Tests should cover three cases. A marker-bulk reply with a map calls `downloadFailed` and skips `markerBulkDownloadComplete`. A marker-bulk reply without a map still completes. A submit-review reply keeps its current handling.